On the collections screen, a user can enter edit mode, tick an article, leave edit mode, and come back in. The earlier tick should not carry over, and pressing delete at that point must not remove the article. This behaviour has no test today, so a slip here could silently delete a user's saved collection.

In CollectAty, the edit_tv control toggles edit mode, and the CollectAllFgt fragment holds the rows and its own delete_tv button. The risk is that the selection lives in the fragment or adapter and outlives the edit session. If it does, re-entering edit mode and pressing delete would send a removal for an article the user no longer sees as checked. Whether the current code clears it on exit still needs a look. Either way I want a regression test, so that any later refactor of the edit toggle cannot bring the problem back unnoticed.

The test sits next to the existing one in CollectAtyTest and reuses its harness: BackendServer, LoginSteps, Waits and Screens. It logs in as 13800000001, waits for "企业数字化办公实践", and finds the fragment view. It then clicks edit_tv, selects that row, and clicks edit_tv twice to leave and re-enter edit mode. Finally it presses delete. I check two things. First, the delete button's text colour settles on zitiA4ACB6, which is probably the "nothing selected" state. Second, the backend still holds exactly one type-1 MemberUserCollection record for mu1. The short idle after the click gives any stray request time to arrive, so the record count is meaningful.